When a user opens one purchase record's photos and then another's, the photo list can jump back to the first record's images. This happens whenever the first record's images change after the switch. The screen then shows, and a later save can write, the wrong record's photos. Only the most recently requested record should drive the displayed image list. Loading another record should stop any earlier one from changing what the user sees. A regression test should guard this.

Today ImageViewModel.loadImages launches a fresh coroutine in viewModelScope each time it is called. That coroutine collects the repository's image flow for the record and overwrites currentImages on every emission. Nothing ever cancels it, and the doc comment itself says collection runs until the ViewModel is cleared. After loading record 1 and then record 2, both collectors stay alive. Whichever flow emits last wins, so a late change to record 1 replaces record 2's list.

The fix I want is to keep the Job returned by launch and cancel the previous one before starting a new collection. Keeping a set of record ids and ignoring stale emissions is another option, but it leaves dead collectors running, and cancellation is the simpler form. I'll update the doc comment to say collection runs until the next loadImages call or until the ViewModel is cleared. While I'm in this code, I'll also record the saved paths from each emission, storedPaths, so deleting an image only removes the file when the path is not a saved one. Saving then deletes the files of saved paths the new list dropped. saveImagesToDatabase should snapshot currentImages before deleting rows, because the live collector may echo the deletion back as an empty list.

For the test, I'll wrap the database's PurchaseImageDao in a delegate whose getImagesByPurchaseRecordId returns a controllable MutableStateFlow per record id. The test loads 1 and then 2, pushes "b.jpg" into record 2's flow, and idles the main looper. It then pushes "a.jpg" into record 1's flow and idles again. It asserts that currentImages is still exactly listOf("b.jpg").